Analytics calls are inconsistent across the codebase. The same kind of event is recorded through differently named methods (track, logEvent, reportEvent, sendEvent) depending on the caller. Utility helpers have the same problem, for example the package-intent builder and the display-URL helper. This makes call sites hard to read and search, and it invites mistakes. The goal is one agreed name per operation. The update dialog should record its dismiss, approve and "not now" outcomes the same way every other screen records events, with its behaviour unchanged.

In showUpdateDialog, the code first builds a package intent for the update target and returns early if nothing can resolve it. It then records three outcomes through analytics.track: cancel, positive button and the neutral "not now" button. The neutral button is only added when app/isMandatory is false, matching setCancelable. Other callers record the same kind of event through logEvent, reportEvent or sendEvent. The Analytics interface now declares trackEvent, trackEventWithSuffix and refreshReactionLevel, so the old names no longer compile against it.

I am renaming the calls rather than adding aliases on the interface. Aliases would keep every spelling alive and defeat the point of the cleanup. This file therefore switches its three event calls to trackEvent. It also switches IntentUtils.getPackageIntent to buildPackageIntent, which probably follows the same rename in IntentUtils. That still needs a look, so I don't leave a caller pointing at a missing method. The key and value constants stay exactly as they are, so dashboards keep receiving identical events. The early return when no activity resolves the intent stays, as does startActivitySafely in the positive handler.

Everything that implements Analytics, including any ad-block variant and test fakes, has to implement the new method names. Every remaining caller of the old names needs to move too, and a project-wide search should confirm none are left. A test should pin down three things. Cancel, approve and "not now" each produce exactly one trackEvent with UPDATE_DIALOG and the matching value. A mandatory config yields no neutral button and a non-cancelable dialog. An unresolvable intent shows no dialog at all.